Album history records lose their file lists. When the history reply is parsed, each record's files (name, hash, size) are read but never kept. Callers therefore cannot see which photos were passed in a given transfer. Each history record should carry its files.

AlbumHistoryData holds only scalar fields: the record id, the sender and receiver names, fount and dateline. The list parser in AlbumHistoryDataList already loops over each record's "files" array and builds a HashMap per file with keys such as "fsize", collecting them into an ArrayList. That list is then dropped, because the record has nowhere to store it. The fix is to give the record a files field with a getter and setter, and to have the parser call setFiles before adding the record to the list.

I type the field as ArrayList<HashMap> to match what the parser already builds. Reworking the parser into a dedicated file class would be a larger change for no clear gain. A record with no files entry probably ends up with null or an empty list, depending on how the parser's loop is guarded, and that still needs a look. The test builds a reply Bundle with one record and one file, calls AlbumHistoryDataList.create, and asserts that the first file's "fhash" comes back as "h1".